The track-selection code in the video menu passes the bare integers 1, 2 and 4 wherever it means video, audio and subtitle tracks. This happens when it asks the system or Ijk player which track is selected, and when the track adapter looks up the list positions of each track type. A reader cannot tell what these numbers stand for without looking them up. They could also silently drift out of sync with the player's track type definitions. I want the track type to be obvious at each call site, with no change to how track selection behaves.

Right now `VideoMenuN` makes several track-type calls with the literals 1, 2 and 4. On the system-player path it calls `getSelectedTrack(1)` on the internal `MediaPlayer` under a Lollipop check. On the Ijk path it reads `videoIndex`, `audioIndex` and `subtitleIndex` via `getSelectedTrack(1)`, `(2)` and `(4)`. In the track list's `onItemClick`, it calls `trackAdapter.getITrackTypeIndex` with the same three numbers. The numbers are meant as video, audio and subtitle, but nothing in the code says so.

The framework already names these values: `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO`, `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_SUBTITLE`. I'll use those constants at each call site. I won't add private constants in this class, because the system player is the reference these numbers come from, and duplicating them locally would just make a second copy that could diverge. Ijk's track info probably follows the same numbering, and the code already passes the same literals to both players. Still, I should confirm that IjkMediaPlayer's type values for video, audio and subtitle match the framework's before relying on that. The same applies to whatever `getITrackTypeIndex` compares against inside the adapter.

There is one edge case in the constants themselves. `MEDIA_TRACK_TYPE_VIDEO`, `AUDIO` and `SUBTITLE` are compile-time ints, so they are inlined and referencing them needs no runtime API guard. However, `MEDIA_TRACK_TYPE_SUBTITLE` was added in a later API level than the other two, so lint may complain. I'll check the project's minSdk and lint config. The existing Lollipop check around the system player's `getSelectedTrack` stays as it is. The bare `getITrackTypeIndex(4)` call, whose result is discarded, also stays. I'm only renaming its argument here, not changing what it does.

Behaviour should be identical, because the constant values equal the old literals. A useful test would confirm that the video, audio and subtitle indices read from the Ijk player are unchanged for a media file with multiple tracks. It would also confirm that checking and unchecking items in the track list still only switches a video track when more than one exists.